In the weather widget editor, the five weather style layouts expose their root view to code only under the one-letter name `a`. The same applies to the interest style layouts, where `a`, `b` and `c` are used. When reading the editor or the widget-creation callbacks, you cannot tell which view is being shown or captured as the widget image. I'd like these views renamed to say what they are. The editors should behave exactly as before: the same style becomes visible and the same view becomes the saved widget bitmap. This should make the capture and visibility code easier to follow and safer to change.

Today `EditWeatherActivity` switches on `selWeather`. For 30 through 34, `setLayout` makes `layoutWeather1` through `layoutWeather5`'s `a` view visible. The save path passes that same `a` view to `ImageUtils.view2Bitmap`. Any other value falls to the default branch and leaves the bitmap null. `WeatherWidgetCreateCallback` repeats the same five-way switch against the activity's binding. `EditInterestActivity` and `InterestWidgetCreateCallback` do the same for `widgetInterest1` through `widgetInterest6`, with case 21 capturing `ivInterest5Icon` directly. Why the ids are single letters is unclear. Nothing in the names tells a reader that `a` is the view that gets shown and photographed.

Binding field names follow the view ids in the included layouts. So the fix is to rename those ids and then update every reference. The root-like view becomes `container`. In the interest layouts, the text image views passed to `TextImageRenderer.drawText` get names like `ivText1` instead of `b` and `c`.

I could leave the ids alone and add comments, or wrap each lookup in a helper. That keeps the meaningless names in the generated bindings, and every other caller still sees `a`. I could also reach for each include's `getRoot()`, but I'd first have to confirm that `a` really is the root in each of the five weather layouts. Probably it is, but renaming the id avoids depending on that.

The rename has to land in the layout XML and in all Java users at the same moment, or the bindings won't compile. I still need to search the layouts for other references to these ids, such as constraint anchors, and check that no other screen includes the same layouts and reads `a`. The switch values, the null default and the chosen views should all stay exactly as they are.

A test should pin down that each `selWeather` value from 30 to 34 makes its own layout visible and captures that same view into a non-null bitmap. It should also check that a value outside that range still leaves the bitmap null. The interest cases 17 through 22 should be checked the same way.